On the media list, loading more of my uploaded videos shows the wrong items. Later pages repeat or skip videos instead of following on from what is already shown. Also, after a refresh the list sometimes keeps showing stale entries until something else redraws it. Paging should work and refreshed data should appear at once.

In the load-more path, when currentpn is below pageTotal, the code increments currentpn and calls getMyUploadVideosAndPage(app.my_id, currentpn, 10). Its second argument is probably used as a row offset in the local query, not a page number. Passing the page number means page 2 starts at row 2 instead of row 10, so pages overlap. I want to pass (currentpn - 1) * 10, which turns the one-based page into an offset for the same page size of 10. The alternative is to change the DB method to take a page index. That would touch its other callers, so I'll convert at this call site. I still need to check the method's SQL to confirm the second argument really is an offset, and check that other callers pass what it expects.

In the earlier block, the try body updates the backing data, but the adapter is never told that its data changed. I'll call adapter.notifyDataSetChanged() at the end of the try, after the loops, so the list redraws. A test should load pages 1, 2 and 3 with more than 20 records and check that there are no duplicates or gaps. It should also check that the last partial page shows correctly.